The cover upload page crashes when the room screen hosts it directly instead of nesting it inside another fragment, because the preview tabs state requires a parent fragment. It should work in both placements and share tab state with whichever screen hosts it.

Today previewViewModel is scoped with requireParentFragment(), so the PreviewTabsViewModel is shared with the enclosing fragment. That holds only while CoverUploadFragment is nested. The room screen now wants to host this page straight in the activity, and there requireParentFragment() throws as soon as the lazy viewModels delegate is first read. I would rather fall back than add a separate scoping flag or a second view model. So the owner becomes parentFragment when one exists and requireActivity() otherwise, which keeps the nested case exactly as it is.

One edge case: with the activity as owner, the tab list lives as long as the activity, so it may probably overlap with other activity-scoped state. The room screen likely needs to read the same PreviewTabsViewModel from the activity, so that call site still needs a look. The KDoc also needs updating. Tests should pin down that the page inflates without a parent fragment and that the activity-level instance is the one used, and that the nested case still shares the parent's instance.